The handwriting preview screen hard-codes request codes, intent keys and type values as bare literals: 10020 for text input, 1102 for login, 10030 for history upload, 1000002 for the history model type, the key "intent_input_text", and 2 as the saved file type. The project already has shared constant holders for these. Because the same number has to agree across several screens, a typo or a later renumbering could silently break result routing or saved history. The screen should use the shared definitions so it stays in step with the other screens, with no change in behaviour. Small redundancies in the file should also be tidied.

Today `HandWritePreviewFragment` builds a `Bundle` (oddly named `intent`) with the key "intent_input_text" and starts `InputTextFragment` with request code 10020. It does this in two places: the empty-text branch of the download path, and `onInputTextClick`. `onActivityResult` then matches on 10020, 1102, 1, 2 and 10030. The history-upload option passes 1000002 under "intent_select_history_model_type" with code 10030. When the fragment saves a file, it sets `fileBean?.type = 2`. All of these values must agree with code in other classes: `InputTextFragment`, `HistoryUploadFragment`, the login activity, and whatever reads file beans back by type. Nothing in this file ties them together.

The project already has `IntentConstants`, `Constants` and `WeChatLoginActivity.REQUEST_CODE`, so I want to point every literal at those instead of adding new definitions. Here is the mapping. The input-text key becomes `IntentConstants.INTENT_INPUT_TEXT`. Both the 10020 launches and the 10020 check become `IntentConstants.INTENT_SELECT_TEXT_MODEL_CODE`. The 1102 check becomes `WeChatLoginActivity.REQUEST_CODE`. The 10030 launch and check become `IntentConstants.INTENT_SELECT_HISTORY_MODEL_CODE`, and the history type key and its value become `IntentConstants.INTENT_SELECT_HISTORY_MODEL_TYPE` and `Constants.Select_History_Model_Type`. The saved type becomes `Constants.FILE_SAVE_TYPE_HISTORY`. Launch and result-check now share one symbol within this file, so they can't drift apart. For the request codes this routing holds even if a constant's number differs from the old literal. The values that cross class boundaries are different. I still need to open each constant and confirm it holds the same value as the literal it replaces, or at least the value the receiving side compares against. That covers the bundle keys, the history type value, `FILE_SAVE_TYPE_HISTORY`, and the login request code, which the launch site elsewhere in this screen probably also uses. If any of them differ, existing saved records or the history screen's branching would quietly change.

I'm deliberately not touching the result key "intent_text_model", the camera/gallery codes 1 and 2, or the request-code comment above `onActivityResult`. Changing them goes beyond what the existing constants clearly cover, and this pass is about substitution without behaviour change. The comment still lists the old numbers. That is acceptable as documentation for now, but it is worth a look later.

While I'm in the file, I'll make a few local cleanups. I'll rename the misnamed `intent` bundles to `bundle`. I'll drop the empty `if (viewModel.showInputTextLive.value == true) {}` block at the end of the view setup, since it does nothing. In `onPagerClick` I'll remove the safe calls on `dialog`. The very next statement already calls `dialog.setSelectListener` without `?.`, so the compiler must be treating `SelectPagerDialog.newInstance` as returning a non-null value, and the `?.` chain was just noise. In the share code, the `var mime: String? = null` followed by a reassignment collapses into a single `val` with the same conditional expression, which keeps the same null-for-empty-extension behaviour.

Edge cases are mostly about keeping existing behaviour. An empty text result still shows the toast and still clears `inputText`. The login branch still reacts to both OK and non-OK results, because only its request-code comparison changes. The history branch still requires `RESULT_OK`, and the gallery branch still uses the literal 2, checked before the history branch. That means if any shared constant happened to equal 1 or 2, the order of the `else if` chain would decide routing. I'll make sure none of them do.

A test should pin down a few things. Tapping the input-text entry launches `InputTextFragment` with `INTENT_SELECT_TEXT_MODEL_CODE` and a bundle carrying the current text under `INTENT_INPUT_TEXT`. A result delivered with that code updates `inputText`. The login request code refreshes `userInfo`. The history code with a serialized `model` updates the template. A saved file bean carries `FILE_SAVE_TYPE_HISTORY` and is found by the history list's query.